The test helpers repeat the same "tap, then run the main looper" step in several places: a `tap` in OldApp and private `click` copies in ProfileTest, SettingsLinksTest and AccountTest. Some callers also idle the looper a second time by hand. Tests should share one helper so every tap behaves the same way.

Right now OldApp has a public `tap(View)` that calls performClick and then idles the main looper. Its comment says ButterKnife's click guard only opens again on a later post. ProfileTest, SettingsLinksTest and AccountTest each keep a private `click` with the same body. AccountTest also calls `shadowOf(Looper.getMainLooper()).idle()` right after several `click` calls, which is redundant because the helper already idles. OlderStudentPostingTest mixes `tap` with raw performClick-then-idle code.

I'll put one `click` in TestApp, since that is the shared helper class, and keep OldApp's comment about the guard. Then I'll delete `tap` from OldApp along with its TextView import, which is probably unused now. The Looper and shadowOf imports stay, because the file still uses them. The private copies go, each test statically imports TestApp.click, and the extra idles after clicks are dropped. OlderStudentPostingTest already imports OldApp.*, and I need to confirm nothing else there still calls `tap`. The existing tests should keep passing unchanged.